The database entity classes are named inconsistently with the DAOs and screens that use them. The device entity does not carry the "device management" name its DAO uses, and the two location entities put the words in the opposite order from their DAOs (center/normal location). The place entity's property names also differ from the naming used elsewhere for provinces, districts, places and coordinates. I want the entity and property names brought into line so the data layer reads the same way everywhere. The place list must still be seeded from the bundled CSV when the database is first created.

Right now the database class registers PlaceEntity, DeviceEntity, LocationCenterEntity and LocationNormalEntity, but its DAOs are CenterLocationDao, DeviceManagementDao, NormalLocationDao and PlaceDao. Every time I move between an entity and its DAO I have to translate the name. The place seeding in the RoomDatabase.Callback's onCreate builds each PlaceEntity with named arguments such as provinceNameCyrillic, placeNameLatin, lat and lng, taken from the CSV columns ProvinceNameCyr, PlaceNameEng, Lat, Lon and so on. So the entity's property names are spelled out right in this file.

I'm renaming the entities to match their DAOs: DeviceManagementEntity, CenterLocationEntity and NormalLocationEntity. I'm also renaming the place properties to provinceCyrillic/provinceEnglish, districtCyrillic/districtEnglish, placeCyrillic/placeEnglish, latitude and longitude. Keeping aliases or typealiases for the old names would leave two vocabularies in play, so I'd rather rename outright and fix every caller. In this file that means the imports, the entities array in the @Database annotation, and the named arguments in the seeding loop. The CSV header keys stay as they are, because they come from the bundled data file, not from Kotlin. The local list in onCreate becomes an explicit ArrayList<PlaceEntity>. Nothing changes in how it's filled.

The edge cases in the seeding path stay untouched. The NumberFormatException catch around the Lat/Lon parsing still skips bad rows. The onCreate caveat does not hold, though: onCreate runs on the first query, after build() has returned and INSTANCE is set, so the seeding runs. The version stays at 4 here. Whether the rename also changes any column names, and so needs a migration or a version bump, still needs a look against the exported schema. Outside this file, the DAOs, ViewModels, adapters and activities that reference the old entity or property names all have to follow. The generated database implementation will pick up the new entity and DAO types.

For tests, I want to drive everything through the ViewModels the screens use. PlaceViewModel should hand on the seeded CSV places, ordered by province, district and place in Cyrillic. One known row, Terelj, should check each renamed property, including latitude and longitude to a tight tolerance. For devices and normal/center locations, I want to insert, edit and delete through their ViewModels with the arguments the activities pass. That confirms ids survive an edit and the renamed fields round-trip.